The two-factor authentication toggle screens need to build and run against the reworked screen hosting and view model. The turn-off success screen's content holder should no longer present itself as a composable lambda type. It should remain a plain holder that still renders the page when given its animation scope and back-stack entry.

Today `TurnOffSuccessScreenContent` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. Its `invoke` overrides that function type and calls `renderContent` inside `with(p1)`. Subclassing a composable function type is fragile, and the Compose compiler probably handles or accepts it poorly, especially now that the surrounding screens are being reworked. Those reworks include a new activity-facing `Content` entry point, routing driven by `isToggleComplete()`, and the view model's `states`/`dispatch`. I'll drop the supertype and keep `invoke` as an ordinary `@Composable` member with the same two parameters, so the rendering path through `renderContent` stays as it is.

I'm not replacing it with a top-level composable function, because the class still carries `intentionHandler` and `navController`. Keeping the holder keeps that wiring intact. Any place that passed an instance straight in as a `composable(...)` content lambda now needs a small wrapping lambda that calls `invoke(this, entry)`. That still needs a look across the navigation graph. A test should check that the success route still renders this page and that its controls still reach `intentionHandler` and `navController`.